The application-wide holder for the process context, the wishlist flag and related globals has the unreadable name `k_2`. Every caller that needs the app context imports it under that name. It should have a name that says what it holds, so call sites read clearly and are easier to maintain.

`TrackingReporter` sets its static `contextRef` to a `WeakReference` around `k_2.e`. Its comment says the base application assigns that field first. Many other callers use `k_2.m()` to get the Application or Context, including clipboard, vibrator, connectivity, locale switching, config loading and common params. A few also call `k_2.E()` or `k_2.x()`. The name tells a reader nothing, so I'm renaming the class to `AppGlobals`, keeping its package and members as they are. This is a pure rename. Renaming the members as well would widen the change, so I'll leave that for later.

Every import and fully qualified reference has to move together, including the Kotlin files that spell out `com.facebook.appevents.iap.k_2` inline. Any leftover reference breaks the build, so a clean compile is the main check. I'll also search the project for remaining `k_2` references, for example in reflection or keep rules, which probably still need a look. Behaviour stays the same: initialization order and the `.e` read at class-load time in `TrackingReporter` are unchanged. A quick smoke test that the app context resolves after startup is enough.